In the Han news feed, the grid's span sizing does not tell row types apart. A position like 10, which should take a single column, is laid out full width. Ordinary news rows such as the one at position 4 should keep spanning both columns, and grid-style items should sit side by side as designed.

The feed uses a GridLayoutManager on the RecyclerViewWithHeaderFooter, and its SpanSizeLookup currently returns 2 for position 10. The existing test even asserts that, so it pins the wrong behaviour. Probably the lookup returns the full span count regardless of the item at that position, or it misjudges the view type because of the header offset. I want the lookup to decide from the adapter's item type at that position: full width for list-style rows, 1 for the items meant to share a row. That is better than hard-coding position ranges, which would break as soon as the data or the header and slide layout changes.

The header and footer positions still need a look, so they keep spanning the full width. In the test, I check both sides against the same loaded fragment: position 4, the "h1" news row, must give 2, and position 10 must give 1. Load-more then runs through the same lookup, so probably no other wiring changes.